The tailgate end-to-end test does not exercise the app's UI. It reaches into the Koin graph for TailgateRepository and calls openTailgate on the first car directly, because the tailgate button was never reached under Robolectric. It then reads carstates.json by hand to check the result. So it would still pass if the lock screen's "open tailgate" action, its biometric gate, or the feature gating were broken. The test should drive the real path a user takes: the home screen's lock card, then the lock screen's tailgate button, then the biometric prompt, then the car cloud.

Today the test builds a default AppStart and writes the car states file itself with File and a raw JSON string. It signs in and opens the tabs. It subscribes to the invocation status of both VINs and calls TailgateRepository.openTailgate for each. At the end it parses carstates.json with Gson to check that the first car's tailgate is "OPEN", then asserts the idle status, the offline failure, and that there are no crashes. None of this touches a view, so the doc comment says outright that the tailgate button is not reached in Robolectric.

The real button is probably not reached because several conditions are missing. The button likely appears only for cars that advertise remote trunk control and when the backend flag is on. The tap goes through a biometric prompt, which presumably needs a device with a screen lock. The command may also need the device to be online. The default AppStart supplies none of these. So I configure the start with cars carrying "supportsRemoteTrunkControl":true and the SupportsTailgateControl flag. After sign-in I call secureDevice and online on the activity before opening the tabs.

The sibling tests are moving the same way: close-windows, engine start and climate. So I use the shared CarScreens helpers: cars, carStates, openCard, tap, passBiometricPrompt and waitForState. I don't write a local helper. This keeps seeding states, finding a card by its title string, and waiting on the car cloud's data in one place. openCard with LorlaZoView and the doors_title string opens the lock screen from the home card. tap with doors_tailgate_open presses the real button. waitForState("tailgate", "OPEN") replaces the one-shot JSON read. It fits better because the gRPC round trip is asynchronous, and a single read right after an idle loop could race it. With the File and JsonParser gone, those imports go too.

The offline car stays on the repository path. The lock screen is opened for the first car, and switching the selected car just to press the button again would add UI steps without testing anything new. The failure mapping is the same code whichever car sends the command. So I keep tailgate.openTailgate(AppStart.SECOND_VIN) followed by start.idle(3), and the doc comment says "the same command ends in the tailgate failure". The status collectors keep watching both VINs, and the last-status assertions stay as they are.

There are edge cases. If the biometric prompt isn't passed, the command never leaves, and waitForState should fail with a timeout rather than hang. It would be worth checking that waitForState has a bounded wait. The order matters: secureDevice and online must happen before the tabs open, or the lock screen may render without the tailgate action. The cars string must also keep both VINs, since the second VIN's UNAVAILABLE state still drives the failure case. I also need to make sure that CarScreens.cars builds both the first and second car.

The test should pin down four things. Tapping the rendered "open tailgate" text, after the biometric prompt, makes the car cloud's state for the first VIN read OPEN. The first VIN's status stream ends in IdleTailgateStatus. The second VIN's stream ends in TailgateFailure.Tailgate. And no crashes are recorded along the way. The doc comment should describe this new route instead of the Koin shortcut.